On the attendance calendar, a Sunday the employee worked is not reliably shown green. It keeps the Sunday styling unless it happens to be the month's last present day. Every present day, Sundays included, should be green so the calendar agrees with the present-day total.

In `decorate`, the code loops over every entry in `dates`. When an entry matches the day it styles the cell with `background_circle_green` and white text. For any entry that does not match, it applies the Sunday shape if the day is a Sunday. The loop keeps going after a match, so a present Sunday turns green and is then restyled as an ordinary Sunday by each later non-matching entry. It stays green only if its date is the last one in the list. Weekdays are not affected, because the `isSunday` branch never fires for them.

The smallest fix is to `break` right after the green styling, so a match is final. I could restructure the loop to search for a match first and style once afterwards, but that is more churn for the same result. A Sunday with no match still gets the Sunday shape, as before. I will also correct the comment so it describes the new behaviour. A test should seed days 1 to 14 as present, a span that holds two Sundays, the first of them never the last entry. It should check that the total reads "14 Days" and that every one of those days is green.